The mini-game loading screen creates a new texture for its loading image every time it is constructed, and nothing ever frees it. Memory grows each time the screen appears. The image should be loaded once, shared by every loading screen, and released when the game's assets are disposed.

Right now the LoadingScreen constructor wraps a freshly constructed Texture, read from "mini_games/loading.png", in a Sprite. The screen keeps no handle to that texture apart from the sprite. Each new LoadingScreen allocates another GPU texture, and none of them is disposed. I could store the texture in a field and dispose it in the screen's dispose method. That still reloads the same file on every showing, though, and it depends on dispose actually being called on the screen. Routing the load through Assets.loadTexture is simpler. The asset manager already caches by path, so every loading screen gets the same texture, and Assets.dispose releases it along with everything else.

The Texture import goes away, and I'll add a short comment saying who owns the texture now. One thing to watch is that the screen must never dispose the shared texture itself. I should also confirm that the assetManager still exists when a loading screen is built after Assets.dispose, or that init is called again before that happens. A test should check that two loading screens get the same texture instance and that it is released when the assets are disposed.